The insurer payment update background task still calls the controller through its old member names: the service, status panel, message bundle, busy toggle and error dialog. Since the controller's API has been renamed, the task needs to use the current names so it builds and behaves as before.

In compute, the task calls controller.service.updateInsurerPaymentDetails with the payment, the entries and controller.branch, and returns the payment on success. In prepare, it sets the ready status through controller.statusPanel.setStatus using a key from controller.messages, and calls controller.setBusy(true). On an exception it calls controller.showError and then callback.handleError. The controller now exposes these as omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException, and the sibling tasks (payment apply, claim submit, credit apply, order void) are being moved the same way. This task has to follow.

I will keep this a straight rename and not restructure anything. The branch argument, the READY_STATUS_MESSAGE key and the true argument all stay the same. Whether setInterfaceEnabled(true) means the same thing the old busy call did still needs a look. The error path must keep its order: dialog first, then handleError, so the callback must still not be null. A test should check two things. First, a failing update shows the error and calls handleError. Second, a successful one returns the same payment object.